When a faculty member examines the same project in more than one schedule, for example Senior I and Senior II, the examiner's deliverables table lists each of that project's deliverables once per schedule slot. Examiners should see each deliverable exactly once, however many slots they hold for the project.

The examiner query joins schedule_slot_t S against proposal_t left-joined to deliverables_t. It keeps rows where D.project_id matches S.project_id and the user is examiner1_id or examiner2_id. Every matching slot yields its own copy of each deliverable row. An examiner assigned to the same project in two schedules therefore gets every file twice. Nothing selected comes from S, so those copies are identical rows. Adding DISTINCT to the SELECT collapses them without changing the join, and the ORDER BY stays as it is. I could rewrite the schedule condition as an EXISTS subquery instead, but that is a larger edit for the same outcome. Distinct deliverables still differ by D.id, so none are merged by mistake. DISTINCT also compares file_content. That is probably acceptable here, but the cost on large blobs is worth a look.

The test should schedule one project in two schedules, with f802 as examiner1 in both, one slot senior type 1 and the other senior type 2. It then uploads a deliverable and asserts that its view_doc link appears exactly once in getDeliverablesTable4Examiner, by comparing indexOf with lastIndexOf.